The ball effect classes use cryptic local names like `r`, `dd`, `v`, `cs`, `et` and `roundCtrler`, which makes the targeting and removal logic hard to follow. Give them descriptive names across the effects without changing any gameplay behaviour.

In the firefly effect, the loop picks up to three random cells from `targets`. Each pick lands in `r`, is taken out of the list so it cannot be chosen twice, and its tile goes into `dd`. That tile is passed to `BallEffects.playFirefliesEffect`, and then `HexGrid.removeCell(r, false)` is called. Neither name tells a reader what it holds. I'll rename `r` to `picked`. The `dd` temporary is used only once, so I'll drop it and pass `picked.getTile()` straight to the effect call. Since `getTile()` is still read before `removeCell`, the call order stays the same.

The same cleanup applies to the rocket, bomb, color booster, flame egg and match booster code. In some of those, a captured `Ball` is used inside a delayed lambda, so I keep a named local there (`target`) rather than inlining it. In the bomb effect, `playExplosion` currently ends with a `.getActor()` call whose result is never used, and I can drop it. No behaviour is meant to change, so existing tests should still pass. A check could confirm that a firefly still clears at most three distinct non-self cells.